The method `Oooo000(int offset)` in OooooOO_2 ignores its `offset` argument and only ever takes or reads a single byte. Callers that ask it to advance past several bytes move forward by at most one. It should honour the requested count, up to the scratch buffer's size, and still return -1 at end of input.

Right now `Oooo000` hardcodes 1 in two places. It asks `OooOO0o(1)` to consume one byte from the peek buffer. If nothing was peeked, it reads `Math.min(1, OooO00o.length)` bytes into the scratch array `OooO00o` through `OooOO0O`, with end of input allowed. The result then goes to `OooOOO0`. The parameter is named `offset`, and the comment says one byte, but the parameter is never used, so this looks like the cause of callers skipping too little. The fix is to pass `offset` into both spots and update the comment to say up to offset bytes.

I keep the `Math.min` clamp against the scratch length, so a large request still reads at most one buffer's worth, and the caller probably loops on the return value. That loop still needs a look. For a test, I want to check that a skip of N bytes draws from the peek buffer first, reads into scratch when nothing is peeked, returns fewer than N when N exceeds the scratch length, and returns -1 at end of input.